The fragment constructors that take arguments suppress the ValidFragment lint check with a one-element array, written as braces around a single string. This differs from the usual single-value form and reads noisily. The annotations should use the plain single-string form wherever this appears, so that the fragments read consistently.

MatchChannelsFragment has two argument-taking constructors, one with Date and one without. Each carries @SuppressLint with the lint id wrapped in array braces. Java treats a single value and a one-element array the same way for an array-typed annotation element, so behaviour does not depend on the form. The braces are only noise. I am dropping them and leaving the annotation itself in place, because these constructors still bypass the no-argument-constructor rule that ValidFragment enforces. Moving the arguments into a Bundle would be a real refactor. That is out of scope for a cleanup like this.

The same pattern appears in ChannelsFragment's constructor and in the three ChannelDetailsFragment constructors. I change those together so the style stays uniform. Other fragments may use the braced form too and still need a look. This is not a runtime change, so no new test is needed. The build and lint should simply pass with the same ValidFragment warnings still suppressed.